When a file sent in a group chat is downloaded, the file row behaves as if the message came from a one-to-one chat. The download task is always marked as non-group. When the download finishes, the local path is written to the one-to-one history table, so the group message never learns where its file is. After a refresh or reopening the group, the file still looks undownloaded. Group file downloads should record the local path against the group message, the same way one-to-one downloads do today.

Today startDownload in ChatItemFile always builds the Task with false as its first argument. That happens even when the message is a GroupMessageInfo. In the callback, status 0 with type 0 always writes the path to ChattingHistoryTable under insertIndex and then invalidates the adapter. A group message's insertIndex refers to a row in the group table, so the update probably hits nothing, or the wrong row, in the one-to-one table. The group row keeps no local path.

The fix is to set the task's group flag from the message's type, using msg instanceof GroupMessageInfo. In the callback I read it back with task.isGroupOrChatting(). When the flag is set, type 0 writes through OperateGroupChatTable.updateLocalPath with the same insertIndex and path, then calls notifyDataSetInvalidated. The one-to-one branch stays as it is, and other types still only redraw. I could look up the message object again in the callback instead of using the flag. But the Task already carries this flag for this purpose, and the callback reliably has the task, so the flag is the cleaner route.

ChatItemAudio has the same hard-coded false and one-to-one-only callback, so it needs the matching fix. BaseChatItemView's avatar fallback probably also picks the wrong id for group rows. A test should do two things. First, download a file in a group chat and confirm the group table row gets the local path while the one-to-one table stays untouched. Second, confirm that a one-to-one download still updates ChattingHistoryTable.